The screenshot-share bridge handler no longer lines up with the reorganised shared code. The JS bridge, click-throttle and density helpers now live in other packages, and analytics now uses a click-logging call. The handler should build against these and keep reporting share events correctly.

Right now ScreenshotShare imports JsBridge from app.jsbridge, imports ClickThrottle and DensityUtil from app.util, and reports a share with analytics.trackEvent(eventCode, sharePageName, params.build()). Other modules are moving the same way. ClickThrottle and DensityUtil come from ce.util there, and they use isFastClick and dp2px. Analytics tracking goes through logClick. So I'll point the imports at app.js.JsBridge and ce.util, and switch the tracking call to logClick.

The risky part is argument order. My reading is that logClick takes the page name first and the event code second, so I'm passing sharePageName before eventCode. I'm not just renaming trackEvent in place, because that would silently swap page and event in the reports. I still need to confirm that order against the logClick signature, and I need to check whether this file calls any old ClickThrottle or DensityUtil method names further down. The e_share_mode value stays one-based (mode + 1). A test should check that a share logs the right page name, the right event code, and e_share_mode equal to mode + 1.